In the user-info edit screen, the field that holds the user's ID card number (身份证号) is called `birthday`. That name is wrong and invites mistakes: anyone reading the save logic, the text watcher or the success handler has to work out that it holds an ID number, not a date. The variable should be named for what it holds, and nothing the screen does should change. It still sends the stored value when the field shows masked text, and it still writes "IDcode" to preferences on a successful save.

The activity keeps a private String `birthday` with the comment 身份证号. It is filled from the "IDcode" intent extra. It is one of the three fields checked for emptiness before the click listeners are attached. It decides whether the field `et_info_birthday` is filled with `temp`, the display form from `StringUtils.getIDCard`. getData sends it as `mh_user.id_no` when the field text contains '*'. It is written to preferences under "IDcode" when the response key is 0. The text watcher's `afterTextChanged` overwrites it with any non-empty, unmasked edit. Every one of these uses treats it as an ID number. The only link to a birthday is the view id `et_info_birthday`, probably because the layout was first built for a birthday entry.

The fix is a pure rename, and I choose `idNo`. That matches the request key `mh_user.id_no` and reads naturally beside the extra and preference key "IDcode". I am not renaming the view `et_info_birthday`. It is bound through `@Bind(R.id.et_info_birthday)`, so renaming it means touching the layout resource. That would widen the change beyond this file's field. The hint text, the extra key and the preference key also stay as they are. Callers and the data already saved depend on those strings.

Because every reference has to move together, I need to catch all of them. That covers the field declaration, the assignment from the intent, the emptiness check, both null-and-empty guards before `setText(temp)` (in initview and in the success handler), the `parmas.put` in getData, the `SPUtils.put`, and both the comparison and assignment in `afterTextChanged`. The comments that mention the value by name should read `idNo` too, or they will mislead. Java would reject a leftover reference to `birthday` at compile time, so a partial rename cannot slip through silently. The behaviour around null stays as it is: a missing extra gives null, and the guards treat null and "" alike. The same kind of cleanup of misleading local names is happening alongside this in other activities. In SearchActivity, `shuliang` becomes `keyword`. In RegeistActivity, `str` becomes `json`. That work is independent of this file.

There are edge cases to keep in view even though the logic is untouched. The '*' check in getData still decides between the stored value and the typed text. The watcher still ignores empty and masked text, so the field keeps the last real entry. The success handler still recomputes `temp` from the original intent extra, not from the edited value. I am not changing that here.

No new behaviour needs testing. The test that matters checks that behaviour is the same. Start with an "IDcode" extra. Confirm that the masked display is shown. Confirm that saving with masked text sends the original number as `mh_user.id_no`. Confirm that typing a new unmasked number sends that number. Confirm that a key-0 response stores the current value under "IDcode". A clean compile confirms that no reference to the old name remains.